The reflective field search can fail at any point where it builds a message. Its logging and error paths read text from a character table, and when the table is shorter than the requested slice (it is declared empty), the lookup throws an index error. An exception handler that is meant to log and return null then throws instead. The class also no longer lines up with the tracker and logging types that the surrounding code has moved to. It should build against those types, and a short table should produce empty text rather than crash the search.

ReflectiveSearch keeps a cache from RequestParams.ClassKey to a tracker. It walks object graphs through searchCached, descendFields and the per-field and per-collection loops, and it reports progress and failures through a logger. Every message passes through the private static decode(char, int, int). That method allocates a char array of the requested length and reads encodedChars from the given offset onward. The field is declared as an empty array, and nothing in decode checks the requested slice against its real size.

So if the table is shorter than offset plus length, decode throws an index exception. That hurts most in the catch blocks. searchCached catches Exception and calls decode for the log text before returning null, and the field loop catches Throwable and also logs through decode. If decode throws there, the new exception escapes the handler, and the caller gets a crash where the code plainly means to return null. The debug timing log near the end and the quiet error logs in the lookup and descend paths fail the same way, even when the search itself succeeded.

I'll put a bounds check at the top of decode: if offset plus length exceeds encodedChars.length, it returns the empty string. The check runs before the array is allocated. Making every call site catch the error would scatter handling through already branchy code and still leave catch blocks that can throw. Filling in the table only works once the real contents are known, and it would not protect against a later mismatch. A decode that always returns a String keeps every caller as it is. The calls to intern() and the string concatenations all work on an empty string. The cost is that a log line may lose its fixed text but still carries the dynamic parts, such as the object, the term, the time and the node value.

On the boundary, the comparison is strictly greater-than, so a slice that ends exactly at the table's end still decodes. A zero-length request at offset zero also passes on an empty table and yields an empty string. Negative offsets are not guarded, but every call site here passes non-negative literals, and the sums are small enough that int overflow is not a concern.

The types also need to follow the rest of the code. The cache value type, the parameters of searchCached and descendFields, and the locals taken from session.getTracker() become FieldPathTracker, and the logging calls go through Logger3. I still need to confirm that getTracker() now returns FieldPathTracker and that Logger3 offers logError, logErrorQuiet and logDebug with the same argument shapes. The sibling decoders, ExpressionLexer.decodeChars and ConfigSet.decode, get the same guard, and their logger calls move to Logger3 too, so the behaviour stays consistent.

A test should show that with the table as declared, a search whose cached path fails inside descendFields returns null instead of throwing, and that a logged failure in the field loop also ends in null. It should also call decode directly for a slice that fits and one that overruns by one element, checking the decoded text in the first case and the empty string in the second. Finally, a cache hit should still go through the FieldPathTracker's steps unchanged.